After an account is deleted, the app restarts and boot shows a notice that the deletion succeeded. Boot only moves on to the welcome screen when the notice's first button is pressed. Its second button shows a short note, but it also closes the notice. That leaves the user on the boot screen with nothing to press. The second button should show its note and leave the notice on screen, so the user can still go on. The start tests should also check the wording of the update prompt, which names the app.

ButtonClickListener handles all three buttons of a CustomDialogFragment. It runs the listener the caller set for that button, if there is one, and then calls dismissAllowingStateLoss whenever the dialog is still added. The only time the dialog stays up is when the listener has already removed the screen under it. Boot's DIALOG_DELETE_USER_ACCOUNT_SUCCESS notice cannot be cancelled, and boot waits for button one, which leads to WelcomeActivity. Button two only shows a toast, but the listener still closes the dialog, so the user is stranded. That is the cause.

I could change how boot builds this notice, for example by not wiring a second button at all. But the listener is the place that decides whether a dialog closes, and the toast on button two is probably meant to stay. So I will add one exception there: when the button is 2 and dialog.dialogType is DIALOG_DELETE_USER_ACCOUNT_SUCCESS, return after running the listener and skip the dismiss. This needs an import of DialogType, and the class comment should mention the exception. The check matches on dialog type, so any other place that shows this type would behave the same way. It is worth a look at whether this type is used anywhere outside boot.

In StartTest, after the deleted notice comes up, the test will click buttonTwo. It will then assert that the latest toast reads "Cancel", that no activity was started, and that the dialog is still showing. After that, buttonOne must still lead to WelcomeActivity. While I'm in that file, closeUpdatePrompt will also read the prompt's android.R.id.message and compare it with the expected required and optional texts, which name Tenant. That pins the prompt's wording.